Fragments open and close the loading dialog with a bare literal, 1000, that is copied across many files. The meaning of the number lives only in comments, and one typo leaves a dialog stuck open. The loading dialog id should come from one named, shared definition in the base activity.

In TeachRoomActivity2, onActivityCreated calls showDialog(1000) before running the teach-room list task. onTaskResult calls hostActivity.removeDialog(1000) right after super, before the null check, so every result dismisses it. Other fragments repeat the same literal for showDialog, showLoadingDialog and removeDialog. Nothing in the code ties these numbers together, and a mismatch between the show and remove calls would go unnoticed. I am replacing the literal with BaseActivity.DIALOG_LOADING, which needs the BaseActivity import here. I prefer a constant on BaseActivity over a per-fragment field because the host activity owns the dialog ids and every fragment already refers to it. The value must stay 1000 so the id matches whatever onCreateDialog in BaseActivity handles. Dialog 1002 is used elsewhere and keeps its literal for now.

The order in onTaskResult stays the same, so null and error results still close the dialog. The comment above the show call still says "Dialog 1000". That is still accurate but could be updated. I should check that no caller in the project still uses the raw 1000. A quick check should confirm the loading dialog shows and then closes after both a success and a failure.